The service facade that wraps the CRMOD actions is hard to read and does not match Java conventions. One accessor on the additional-fields service request action is named like its class and starts with a capital letter. The attachment action exposes its result through a vague method name, `retVal`. Across the facade, parameters and locals are named `s`, `p` and `sr`, reuse misleading names such as `loggedInContact` and `updateSR`, or carry typos such as `createaAtivities`. I want descriptive, conventional names and fewer needless temporaries. Behaviour must not change, so the code is easier to maintain and static-analysis warnings go away.

Most of the facade methods follow one pattern. Each builds an action object, hands it to a `RetryableRunner`, and returns a result read from that action. The logic is fine. The names are the problem. The additional-fields service request method returns `serviceRequest.GetServiceRequest2WithAdditionalFields()`. That accessor begins with a capital letter and repeats the class name, so at the call site it reads like a constructor. The attachment method returns `addAttach.retVal()`, which tells the reader nothing about what comes back, an array of `Attachment`.

I will rename those two accessors on their action classes, to `getServiceRequest2WithAdditionalFields` and `getAttachments`. These are public methods, so every caller must change in the same step. I need to search the project for any other uses of the old names before I drop them. Renaming is cleaner than keeping deprecated aliases, because both methods appear to be plain accessors returning a field. Aliases would only keep the confusing names alive.

Inside this file the locals and parameters matter too. In the list methods, `SortInfo s` and `PaginationInfo p` become `sortInfo` and `pageInfo`. Several locals have names copied from other methods. `GetPickList srList` is not a service request list. `GetServiceRequestAndAttachment updateSR` updates nothing. Three different contact lookups all call their action `loggedInContact`. `createaAtivities` is a typo. I will name each local after the action it holds. For the string parameters called `sr`, I'll use `srNumber` in the topic update and `srNo` in the attachment lookup, since they hold identifiers and not case objects. These renames stay inside method bodies, so they cannot affect callers.

There are also a few temporaries that are assigned and then returned on the next line. Examples are `srs` in the two company list methods and `loggedInContact` in `getSSPUserFromSession`. Returning the expression directly is equivalent and shorter. The cast on the session attribute stays. The company methods still build `accountIds` the same way and pass it to the four-argument overload, so their behaviour is unchanged.

Related files get the same treatment in the same pass. Redundant casts go away, such as the `(double)` on a `Double.parseDouble` result, and the `UserInformation` cast where the collection is already typed. The registration email code has unused locals (`cc`, `bcc`, `attachmentName`, `attachment`, `appendDisclaimer`) and a double semicolon to drop. Its `authPass` flag becomes `useAuthentication`, because it reflects whether SMTP authentication is required and not whether anything passed. The `java.io.File` import becomes unused there and can go. The error message text must stay exactly "Invalid Input, Registration cannot be completed" even after the temporary `msg` is inlined.

No behaviour should move, so tests should pin down equivalence. The additional-fields service request lookup should still return the action's `serviceRequest`. The attachment method should still return the same attachment array. The company list methods should still pass the collected account ids to the four-argument overloads. `getSSPUserFromSession` should still return the `crmoduser` session attribute. A full compile of the project is the main check, since it will catch any caller still using `retVal` or the capitalised accessor.